In the member picker, if I select candidates and then search, the selected strip loses any choices the search filter hides. With single-select (type 1), an earlier pick hidden by the search stays flagged after I pick someone else. Selections should survive filtering, because users lose picks without noticing.

Right now `MembersAdapter.getSelectData()` and `reset()` both loop over `getData()`, which is the adapter's current list. After a search, that list probably holds only the filtered subset. So when the click handler in `SelectDacMemberActivity` rebuilds `mMembersSelectAdapter` from `getSelectData()`, any selected candidate that the filter hides is dropped from the strip. Its `isSelect` flag is still set on the bean. The same gap shows up with type 1: `reset()` clears only the visible rows, so a hidden earlier pick stays selected.

I'll have both methods take the list to work on, and have the activity pass its full `candidates` list. I could keep a copy of the full list inside the adapter instead, but the activity already owns `candidates`, and a second copy would have to be kept in sync. `reset` still calls `notifyDataSetChanged()`. Any other callers of these two methods need a look.

A test should search, select, and clear the search, then check that the strip still holds the hidden pick. It should also check that under type 1 a hidden earlier pick gets cleared.